Several Robolectric tests each carry their own copy of a "pump the main looper until a condition holds or a timeout passes" loop, and the timeouts differ between copies. AbTestConfigTest's `load` should use the one shared wait helper the other tests use, so the waiting behaves the same everywhere and lives in one place.

Today `load` in AbTestConfigTest calls `fetchAbTestData` and then runs its own loop. The loop idles the Robolectric main looper and sleeps 10 ms until `got[0]` is non-null or 10 seconds pass. The same loop appears in CaptchaBridgeTest, HttpRequestTest and ConfigManagerTest. AlipayTest and WechatLoginTest have it too, with a 30-second limit. I'm collecting these into one `waitFor(BooleanSupplier)` in DailyTabsTest and having each test import it statically. That is better than keeping ConfigManagerTest's package-private `await` and importing it across packages.

Here the loop becomes `waitFor(() -> got[0] != null)`. The `shadowOf` and `Looper` imports go away. `load` still declares `InterruptedException`, which presumably still fits if `waitFor` sleeps. The shared helper's timeout may not be 10 seconds, so I should check DailyTabsTest. Nothing changes on timeout: `load` returns whatever `got[0]` holds, possibly null, and the existing assertions catch it. No new test is needed. The existing AbTestConfigTest cases should pass unchanged.